Two problems show up when the driver's operator prompt is involved. First, when the driver runs with implied price decimals (for example `--price-decimals 2`, where a price of 250 means 2.50), a bon cancelled after a refused line is reversed at the wrong price: the storno lines do not match what was sold. Second, typing `quit` while the operator is being asked a question is taken as an answer, and the driver keeps running. Reversals must use the sale price, and `quit` must always stop the driver.

When a bon is cancelled, `BonSeller.cancelBon` asks `ProtocolCodec.buildProductLines` for refund lines. That method rebuilds each positive product line with a '-' before the quantity and parses it again with `parseCommand(fullMessage, 0, 0, null)`. The decimals argument is hard-coded to 0, but the original sale was parsed with the configured price decimals. So with two implied decimals, "250" is sold as 2.50 and reversed as 250. I will give `buildProductLines` a decimals parameter and have `cancelBon` pass `config.priceDecimals`. I am keeping the rebuild-and-reparse approach rather than negating the parsed item. The same parser then handles both lines, and the only change is that it has to parse both the same way. `ProtocolCodecTest` needs updating to pass 0.

In `CommandLine`, the reader loop checks `asking` first, so while a question is pending every line, `quit` included, goes to `answers`. I will test for `quit` before anything else: call `ecr.shutdown()`, then still push the line into `answers`. If I skip that second step, the thread waiting on the question stays blocked and the driver never stops. The answer is treated as retry, and the retry should find the driver stopped. When nothing is pending, the extra queued line is probably harmless, but that needs a look.

The tests should cover both cases. One sells Paine at 250×2 and a refused Lapte with `--price-decimals 2`, cancels, and expects the journal to show a PAINE reversal at 2.50 with -2.000. The other types `quit` at the prompt and expects `awaitStop` to return within a bounded timeout, with `connected` false afterwards.